The generated data binding classes in this module refer to the data binding runtime through unclear short names (g_2, u_2, y_2) in place of the library's public API types. The binding component parameter, the included-layouts table and the static helpers such as mapBindings and safeUnbox all go through these names. That makes the bindings hard to read, hard to check against the data binding library, and fragile when the runtime is updated. These binding implementations should refer to the standard data binding types by their real names, with no change in behaviour.

Right now DetailMajorIndexItemBindingImpl imports three short-named types from androidx.databinding. u_2 is the type of the static sIncludes field. g_2 is the binding component parameter in both constructors. y_2 is the holder of the static helpers: mapBindings in the public constructor, which maps 12 slots, and safeUnbox, which turns isDeskTopModeValue into the isDeskTopMode boolean in executeBindings. These roles match the data binding library's IncludedLayouts, DataBindingComponent and ViewDataBinding. The code only reaches them through names that say nothing about what they are.

I am going to use the real names: DataBindingComponent for the component parameter, ViewDataBinding.IncludedLayouts for sIncludes, and ViewDataBinding's static mapBindings and safeUnbox. The simpler choice would be to keep the short names and only add comments. That would leave the bindings tied to identifiers that don't match the library API, so I'd rather fix the references. It is a rename at the type level. Slot counts, the cast order in the private constructor, the dirty-flag masks and the setTag calls all stay as they are.

This isn't limited to one file. Every generated binding in both the daemonapp and app.common packages has to change the same way, or the shared base classes and the runtime would be referenced two different ways. Some bindings actually fill sIncludes. DetailVideoViewHolderBindingSw600dpImpl builds it with four slots and registers the included detail_content_common_view. There the old call a(index, ids, layouts, names) becomes setIncludes(index, names, ids, layouts). The layout-name array moves to the front and the id and layout arrays follow, so I must reorder the arguments carefully, not just rename the method. Calls to getBuildSdkInt also move to ViewDataBinding. Other short names, such as the lifecycle and appcompat ones and l9.a_2, are outside this task and stay. I should probably confirm that the parent binding classes' constructors accept DataBindingComponent, or the super calls won't compile.

For testing, the key point is that behaviour stays the same. Inflating DetailMajorIndexItem should still produce all 12 views in their slots. The row should still be clickable only when there is a web URL, and the context-menu setup should still follow desktop mode through safeUnbox, with null treated as false. For bindings with includes, a test should check that the included common view is actually bound in slot 3, since a wrong argument order in setIncludes would show up there.